The native Android side cannot settle on one error-reporting API. Different files import an ErrorReporter from different packages (app.logging, cf, logging), call it with different method names (warn, info, logError, report, log), and some call helpers that do not exist under the names used. The native support code should use one consistent logging and reporting entry point, with clear names for warnings, messages and exceptions. Then it compiles and behaves the same everywhere.

Analytics currently imports ErrorReporter from app.logging and calls warn when init runs twice, info for app-open and for each native event, and logError when reportEvent throws. The receiver and activity code reach for cf.ErrorReporter and logging.ErrorReporter, with report instead of logError. These can't all be the same object, so I'm introducing a single reporting.ErrorReporter. It has reportException (with an optional message), reportMessage and reportWarning, backed by Log.e, Log.i and Log.w under one tag. Descriptive names beat keeping any one of the old sets, because no existing set is used everywhere.

In Analytics the change is mechanical: swap the import and rename the calls. The errorLogged guard stays as it is, so only the first failure in reportEvent reaches reportException and later ones are swallowed. The double-init warning still returns early. One other fix is needed here. The session id lookup calls getPrefs unqualified, and I'll route it through AppUtils.getPrefs, as the translation code does for the locale. Where getPrefs actually lives still needs a check, but it probably belongs on AppUtils.

The same sweep covers the other callers. The translation file needs a Translator.translate wrapper because the receiver calls it that way. NotificationWorker's Analytics.log and ErrorReporter.log calls should become reportEvent and reportMessage. InstallActivity's helper calls need the names that exist. For checking, a build is the main proof. A simple test could also confirm that reportEvent still sends the session_id and that a thrown exception is reported only once.